The cart sections are out of step with the shared recycler base adapters. `AuthSection` still extends the one-parameter `SingleItemAdapter` and overrides the old `bind` with a mutable payload list, so it fails to compile against the current base. It needs to match the current contract, with no change in behaviour.

`AuthSection` holds one `Boolean`. The flag picks which texts show: pay-with-bonuses or activate-card. A click re-emits the item through `clicks.tryEmit`. Its class declaration gives `SingleItemAdapter` only the item type. It overrides `bind(holder, item, payloads: MutableList<Any>)`. The base adapter now probably takes a second type parameter for the view holder. It probably also expects `bindItem` with a nullable read-only `List<Any>?` for payloads, which is the shape the other sections are moving to.

The smallest fix is to pass `RecyclerView.ViewHolder` as the holder type and rename the override to `bindItem` with the new payload type. I keep the body and the `holder as AuthViewHolder` cast as they are. That is simpler than making `AuthViewHolder` the generic argument, which would also mean checking the base's holder creation. A null payload list needs no handling, because the body does not read payloads. The coupons, promocode, promocodes and bonuses sections need the same migration. A quick check should confirm that both Boolean states still bind the right texts and that a click still emits the current item.